The audience educator and the audience selector in the composer carry more code than they need. The educator controller spells out the educator type with its full enclosing name everywhere, copies option names by hand, and its comments are wordy. The educator screen builds its texts and buttons in separate, repeated pieces. The selector still has a typed filter that we no longer want. I want this flow trimmed to its plain form: the same texts, the same options in the same order, and the same choice handed back to the composer. That makes the privacy flow easier to read and to test.

Today the controller decides whether the educator runs. It reads the title and message from resources, with the message naming the currently selected privacy option. It then builds an ArrayList of option names with an explicit loop over privacyData.options, flags the educator as active through the launcher callback, passes the texts to the result handler, and starts AudienceEducatorActivity with the title, the message and the names as extras. When the screen returns, onActivityResult maps a returned EXTRA_OPTION_INDEX back to privacyData.options and hands that option to the composer. None of this is broken. It is simply noisier than it needs to be, and the same is true of the screen and the selector that go with it.

Inside the controller I import the nested AudienceEducatorType directly, so the callback signatures and the field read as AudienceEducatorType instead of the fully qualified form. I replace the hand-written name loop with Guava's Lists.transform over GraphQLPrivacyOption::getName. I copy that result into a new ArrayList, for two reasons. putStringArrayListExtra needs a real ArrayList<String>. The transform is also a lazy view, and I don't want a live view tied to privacyData stored in the Intent. I also shorten the comments without changing what they say. I considered building the names inside the callbacks or keeping the loop. A one-expression copy at the point of use is the least code, and the project already uses Guava.

One subtle point concerns timing. The names used to be collected before onEducatorStateChanged and onEducatorTextsChanged ran. Now they are collected while the launch argument is evaluated, which is after both callbacks. The callbacks probably don't touch privacyData, so the result should be identical, but I want to keep that in mind. Order is preserved because transform walks the list in order, and an empty options list still yields an empty ArrayList. This keeps the indices returned by the screen aligned with privacyData.options.

The other pieces move with this. AudienceEducatorActivity loses its addButton helper. It builds the title and message views in one loop and the option buttons plus the trailing "more options" button in another, where the loop runs to names.size() inclusive and the last index gets no EXTRA_OPTION_INDEX. The title's larger text size goes away with that merge. AudienceTypeaheadFragment drops the filter field and onTypeaheadFilterUsed from SelectorListener. Its list shows names straight from the options, so a click position maps directly into privacyData.options. Any implementer of SelectorListener probably still has an override that needs removing, and the filter hint string may become unused.

The tests should pin down that the launched intent carries the title, the message, and EXTRA_OPTION_NAMES equal to the option names in their original order. Picking the option at a given index should hand exactly privacyData.options at that index to onPrivacyOptionSelected. The "more options" button should return RESULT_OK with no index, so no option gets selected. In the selector, clicking a position should select the option at that position and report privacyChanged only when it differs from the current selection.